The conference request message that changes a member's rights still encodes and decodes its fields through the codec's generic overloaded read and write calls, and the correct overload is chosen only by each field's Java type. The other argument messages are moving to the codec's type-specific calls, so this class should do the same. Its XML and JSON output and parsing must not change: the same element names and JSON keys, including the "ActionType" versus "actionType" spelling, the same field order, and the same defaults when a field is missing.

Today ModifyMemberRight serialises five fields: actionType_, user_, confID_, num_ and auth_. On the XML side it calls writer.writeElement and reader.readElement, and on the JSON side encoder.write and decoder.read. Every one of those calls looks the same. Which overload runs depends only on the static type of the field passed in, so nothing in the source says that the first four fields are strings and auth_ is something else. The decode paths pass each field's current value as the prior value, and the comment notes that a fresh instance therefore keeps "MdfyTalkMode" and 0 when an element or key is missing.

Other message classes in the same family are being moved to explicitly typed calls: setElementString and getElementString for XML, putString and getString for JSON, and typed variants for booleans and shorts. ReportType and StopConference go this way, and DelConferenceMember is being moved off a different writeField/readField naming onto the same typed calls. If this class keeps the old overloads it becomes the odd one out. It will also probably stop compiling once the generic entry points are retired, though whether they go away entirely still needs a look in the codec classes.

I want the field type visible at each call site and the wire format left untouched. So I replace each generic call one for one with the typed method that matches the field. The four string fields take the String variants. auth_ takes setElementShort and getElementShort in XML and putShort and getShort in JSON, which fits its default of 0. I keep the arguments and their order exactly as they are: the same ID_ and NAME_ constants, the same VARNAME_ constants for XML, and the current field value as the prior value on reads. Because of that, missing elements or keys still fall back to the existing defaults. I could have added a thin typed wrapper inside ArgMsg that forwards to the old overloads. That would leave two ways of doing the same thing, and the sibling classes already call the codec's typed methods directly.

The spelling split needs care. XML uses NAME_ACTIONTYPE, the element "ActionType", while JSON uses the literal "actionType". The comment above the XML encode says to keep both spellings. I leave the literal key in the JSON calls and do not swap it for NAME_ACTIONTYPE; JSON keys are case-sensitive, and doing so would silently change the JSON key. The auth_ field is the one where the typed choice matters. If I picked a String variant out of habit, the code would either fail to compile or change how the value is written, so I check that it gets the Short calls on all four paths.

dumpOne in this class probably needs the same treatment. DelConferenceMember's dumper calls are being renamed to write, so I should check what this class's dump method uses and align it. Any other ArgMsg subclasses not yet converted need the same pass too.

A test should round-trip a populated instance through XML and through JSON and compare all five fields, with auth_ set to a non-zero value so that a short mapping error shows up. It should pin the exact XML element name "ActionType" and the exact JSON key "actionType". It should also decode a payload that leaves out actionType and auth, and confirm that they keep "MdfyTalkMode" and 0.